After a reboot, BootReceiver still goes on to schedule the background polling work when no base URL or API key was ever saved. In that case it should do nothing, instead of enqueuing work that starts with an empty URL or key.

In BootReceiver, the prefs "PushSdk_Prefs" are read with getString("prev_base_url", "") and getString("api_key", ""), each followed by ?: return. Because the default is "", these lookups hardly ever return null. So the elvis guard almost never fires, and an empty URL or key falls through to the polling interval setup and the enqueue call. The existing comment already admits this. An empty string here really means the value was never stored, so the receiver should treat it the same as null.

I'll keep the null guards as they are and add one explicit check that returns when baseUrl or apiKey is empty. Switching the default to null would also work, but the explicit check shows the intent more plainly, and I'll reword the comment to match. installMarket stays optional and may still be empty. A test should cover three cases: a missing key, a missing URL, or both, each with no work enqueued. When both are present, work should still be scheduled.